The class behind our data-binding view model for dynamic strings is named `R$id` in `com.rf.hercircle.utils`, and its shared instance is `INSTANCE$1`. These names are misleading. `R$id` looks like Android's generated resource-ID class, yet it supplies localized strings through `getDynamicString`. The binding classes for the pregnancy tools, analytics, like count, period length and mood list screens all import and cast to it. We want the type and its singleton to have names that say what they are. Behaviour must not change: each binding still shows the same labels and hints.

Right now `PregnancyToolsBindingImpl` stores an `R$id` as its view model. In `setViewmodel` it ignores the argument and always assigns `R$id.INSTANCE$1`, then sets dirty flag 1. When bits 3 are dirty and the view model is non-null, `executeBindings` fills the kicks-counter and symptoms labels through the static `R$id.getDynamicString`. `setVariable` casts to `R$id` when it gets `BR.viewmodel`. Nothing is wrong with how this behaves. The problem is the name. `R$id` reads like a nested resource class, `INSTANCE$1` is an unclear singleton name, and a reader of the binding has no idea it is a string provider.

I'm renaming the type to `DynamicStrings` and the singleton to `INSTANCE`, and changing every reference here and in the sibling binding impls: analytics, like count, period length, mood list, and any others that still refer to the old name. I could wrap the old class or alias it, but that would leave two names for one thing. These bindings are plain consumers, so renaming them directly is cleaner. I'll keep the "argument is ignored" behaviour and the null-view-model path as they are. The null path leaves both strings null so the texts get cleared. This change is about naming, not logic.

The base `PregnancyToolsBinding` class and the layout's `viewmodel` variable type probably declare the old type too, so I need to check them. The base class's `mViewmodel` field and the abstract `setViewmodel` signature have to match, or the overrides will no longer compile. The same goes for the other base binding classes. A test should check that each binding's `setViewmodel`, called with any argument, binds `DynamicStrings.INSTANCE`. It should also check that after `executePendingBindings` the labels equal `getDynamicString` for the expected resource IDs.